Opening an article from the guide list shows a detail page with no title and no content. Today `showDetail` hands the whole `DataModel` to the detail screen as one extra, but the screen never shows that article. Tapping an entry should open a page whose top bar carries the article's title and whose web view renders that article's content.

Right now `ArticleDetailActivity.showDetail` puts the entire `DataModel` into the intent under "model". The symptom suggests the activity's `onCreate` reads the title and link from separate string extras, probably "mingzi" and "lianjie", though I still need to check that. The two sides never meet, so the top bar stays empty and the web view loads nothing. The fix is to make `showDetail` pass `model.title` under "mingzi" and `model.url` under "lianjie". I prefer that over teaching the activity to unpack a parcelled model. Other callers that start the page with those plain strings probably exist, and this also avoids depending on `DataModel` being serializable.

I also want a test in `PagesTest` that goes through the real path. It takes the first entry of `DataModel.getGenDu()`, calls `showDetail` from a `GenActivity`, grabs the next started intent and opens the detail activity with it. Then it checks that the `QMUITopBarLayout` title reads 三分构图法入门. After waiting until `loadDataWithBaseURL` has been called, it checks that the loaded HTML carries that same `<title>` and the `width="100%"` styling.